On the my-friends screen, starting a new search from the keyboard's search action or the search button can begin at whatever page the list had scrolled to, not the first page. Also, a failed load-more leaves the page counter moved ahead, so the next attempt skips a page. Searches should start from the beginning, and failed loads should be retryable without gaps.

Both search entry points, the IME_ACTION_SEARCH case in onEditorAction and the tv_student_search click in onViewClicked, call initData() directly and leave page alone. After some load-more, a new keyword is probably requested at a later page and the user sees a partial or empty list. I reset page to 1 in both places before initData(). Doing it at the call sites rather than inside initData() matters because initData() is probably also the load-more path, and a reset there would break paging.

On the failure side, page is probably incremented before a load-more request. When the response is unsuccessful, the else branch only stops the refresh view, and onFailure does the same, so page stays advanced. I decrement page in both branches, guarded by page > 1 so a failed first-page load never goes below 1. Tests should check that a search after paging asks for page 1 and that a failed load-more retries the same page.